The fees list adapter formats its fine, paid and due amounts with a string helper of its own, while other adapters, such as the disciplinary list, now build their labels through a shared name builder. The fees adapter should use that same shared helper, so that text formatting is consistent across adapters and one helper is maintained instead of two.

FeesAdapter prefixes each amount with the currency sign from paymentPrefs.prefs followed by a space, using StringConcat.of(sign, " ").append(...).toString() for the fine, paid and due values. DisciplinaryAdapter is moving to text.NameBuilder with a create factory. Keeping a separate concatenation helper in this adapter leaves two overlapping utilities in use. I'll switch the import to text.NameBuilder and call NameBuilder.create(sign, " ") in the three places. This keeps the call shape, starting with parts and then appending the amount. Rewriting it as plain string concatenation would also work, but it would drift from the other adapters.

I still need to check that NameBuilder.create accepts more than one starting part, as StringConcat.of did here. Its append also has to take the String getters from StudentFeesModule. An empty sign should still produce a leading space, as today. A test should confirm that a row renders the sign, a space, and the amount for each of the three fields, including when the amount is null.